The learn-level adapter that builds the top-level category rows (unknown, uncertain, learned, favorite, wrong) refers to the three learn levels as bare integers 1, 2 and 3. It does this in its view-type mapping, in its count queries and in the row data it builds. The same numbers are hard-coded the same way in the level buttons and the edited-list adapter. A reader cannot easily tell which number means which level, and it is easy to get one wrong. The adapter should name these levels through the shared learn-level definition, and its behaviour should stay exactly as it is.

Right now LearnLevelAdapter handles the three learn levels as magic numbers. levelToViewType compares the level against 1, 2 and 3 to return view types 1, 2 and 3. It checks favorite and wrong through EditedItems.Level.Companion, and every other value falls through to view type 0. loadCounts calls EditedDataManager.INSTANCE.queryEditedItemCount with 1, 2 and 3 for the unknown, uncertain and learned counts. The row-building loop puts 1, 2 and 3 under keyLevel for the itemUnknown, itemUncertain and itemLearned rows. So favorite and wrong are already named, but the three core levels are not.

I plan to import alib.wordcommon.learnlevel.LearnLevel and use LearnLevel.UNKNOWN, UNCERTAIN and LEARNED in all three places. Other code shows that LearnLevel already exists and is used for these levels, so a shared constant is better than private constants in this adapter. The same substitution is being made in LearnLevelEditedAdapter, WLLayoutLearnLevelButton and BaseLearnLevelButtons, which keeps every caller on one definition. One thing I need to confirm is that UNKNOWN, UNCERTAIN and LEARNED really equal 1, 2 and 3. These values are stored data and are passed to queryEditedItemCount. If they differ, counts and selection state would quietly break. WLLayoutSettingTopArea uses DONT_KNOW and CONFUSED from LearnLevel, so it probably has aliases for the same values, and I should check that they agree.

I am leaving the view-type return values 1 through 4 as literals. They are row indices for the adapter, not learn levels, and naming them after levels would mix up the two meanings. For levels outside the known set, the fallback to view type 0 stays the same.

A test should pin the behaviour down as unchanged. levelToViewType should return 1, 2 and 3 for the unknown, uncertain and learned levels, 4 for the favorite level, and 0 for an unrelated value. The rows built for itemUnknown, itemUncertain and itemLearned should carry the same keyLevel integers as before. The counts queried for each row should match what stored items at levels 1, 2 and 3 produce.